The "store" route body is a hand-built function object that takes the Compose composer and change flags directly and opens and closes trace events itself. This is fragile: any early return has to remember to close the trace. It also differs from how the other menu routes are being written. The store screen's parameter set has been revised (renamed callbacks and labels, plus a brand-selection callback), and the route no longer matches it. The route should be an ordinary composable that renders the store menu as before, with the same checkout, back and translation behaviour, and should wire up brand selection.

Today the store route is a class that implements a four-argument function of AnimatedContentScope, NavBackStackEntry, Composer and Int. It keeps thirteen constructor fields: the store menu and direct store id sets, the activity, both view models, the nav controller, and a set of State holders. Its invoke wraps the body in isTraceInProgress checks, with a traceEventStart carrying a numeric key and a location string, and a matching traceEventEnd. A comment in that body warns that an early return must still reach the end call. None of this adds behaviour. The route only resolves the "store" tile's category, remembers the filtered brands and products, and hands them to StoreScreen.

I want the route to be a plain @Composable internal function that takes the same thirteen values as parameters. The Compose compiler then owns the composer, the changed bits and the tracing, and the early-return hazard goes away. The sibling routes for K-Beauty and K-Food menus are moving the same way, from function-object classes to @Composable functions. Doing the store route alongside them keeps one shape across all destinations. Keeping the class and just trimming the trace calls would still leave hand-threaded composer arguments, and the remember calls in the body belong in a real composable scope anyway. So I drop the AnimatedContentScope, NavBackStackEntry, Composer and trace imports and add the Composable import. The body already uses remember and reads each State's value directly, so its logic stays as it is.

The second driver is StoreScreen's parameter list, which has been renamed. The route has to pass count instead of roomCode, still null, plus title and meta instead of tileTitle and tileMeta, and onLineQuantityChange instead of onChangeCartQty, still bound to vm::changeCartLineQuantity. It also passes onProductViewed instead of onCartItemTrack, still calling trackProductView with the product's store id and id, and onCheckout instead of onProceedPay. StoreScreen no longer takes a remove-line callback, so the vm::removeCartLine binding goes. It does take a brand-selection callback, which I build from vm so that picking a brand reaches the view model. Before this, the route probably had no way to report a brand pick. I also update the comment above the call so it names count and onCheckout.

The behaviour that must not drift is this. onCheckout still calls checkoutVm.previewDeliveryFee() before nav.navigate("pay"). onBack still pops to "hub" without removing it. The hero image still falls back to the bundled hub_tile_store drawable when the tile has no image. The translator lambda still returns the fallback when vm.strings.t hands back the key unchanged. If no tile has the key "store", storeCategoryL1Id is null and filtering goes through Ui23Rules with null, as it does today.

Elsewhere, the NavHost registration for "store" currently passes an instance of this class as the destination content. It needs to become a lambda that calls the function with the same arguments. I still need to check that call site and any other place that constructs the class. The brand-selection wrapper and StoreScreen's new signature live in other files, and I should confirm they agree with the names I pass.

A test, ideally a Compose UI test with fake state holders, should pin down several things. Only the store brands and products are shown. Checkout triggers the fee preview and then lands on "pay". Changing a line's quantity and selecting a brand reach the view model. A missing translation shows the fallback text. Beyond that, a successful compile of the navigation graph is the main check that the parameter renames line up.